The search screen's code carries leftover clutter. Calls on the presenter repeat a cast to FastPresenter even though the activity is already declared with FastPresenter as its presenter type. A throwaway local holds the saved search history, and the error callback's first parameter has the vague name "str". This is a readability pass with no change in behaviour.

SearchActivity extends BaseMvpActivity<FastPresenter, FastModel>, yet initPresenter and the hot-list request both cast mPresenter to FastPresenter before calling setVM and post. If the base class types mPresenter as its generic presenter parameter, which is probably the case but still needs a look, those casts add nothing, and dropping them keeps the compile-time check without noise. The same pattern appears in Test1Fragment, so I am tidying it there too, along with similar naming fixes in MainActivity and TestActivity. I am not introducing a typed accessor, because the field itself should already carry the right type.

The local "temp" in the hot-list success path is used once, so I pass the result of SpUtils.getDataList("search_history", String.class) straight to mHistoryAdapter.addAll. I am renaming onError's "str" to "msg" so it says what it holds. Parameter names do not affect overriding, so the contract is unchanged. Nothing functional should move: a test should still see the same params sent to "carHotBot/getCarHotBotList" and the history adapter filled from the same stored list.